The bundle display-name lookup is spread across two image-loading classes. This file reads `ImageLoading.map` from app.common, while the download listener reads `ImageLoading.bundleNames` from app.util. The labels should come from one clearly named place, so the sort logic and the "downloaded!" snackbar stay consistent.

Right now `setSortType` takes its pack-to-name table from `ImageLoading.map` in app.common. That is a `HashMap<String,String>` it looks up next to the pack checks. A pack equal to "bengali_sms" gives type 5, and the comment says gujrati_sms gives 4 and anything else gives 3. The download listener gets its label from a different class, `app.util.ImageLoading.bundleNames`. So the same idea, a bundle's human-readable name, lives in two classes, and both are named for image loading, which has nothing to do with labels. I'm moving to a single `app.common.BundleLabels` holder that exposes `map`, and pointing both callers at it. I'm not keeping one of the old classes, because neither name describes what the table holds.

The sort-type branching doesn't change; only the map's source does. The new map probably needs the same keys and values as the old ones, including "bengali_sms". Otherwise the snackbar would print "null downloaded!". Any other users of either `ImageLoading` class still need a check before the old classes go. A test should confirm that `BundleLabels.map` returns the expected label for each known pack key.